The setup wizard does not respond to its navigation buttons: Next, Back and Skip appear to do nothing, so users cannot get past the first screen. The step handling should actually run when these buttons are pressed. Also, when subscribing to the chosen plan fails on the plans step, the error is only printed to the console and the user never learns of it. The failure should be visible in the wizard's status text.

The form implements Runnable and keeps three booleans, runForwardStep, runBackwardStep and runSkipStep. These are probably set in actionPerformed when a button is clicked and polled by run(), which performs the step work, such as the STEP_PLANS subscription and the move to STEP_CHOOSEFOLDER. The startup code, however, only shows the frame, sets it always on top and brings it to front. Nothing starts a thread on the form, so nothing consumes the flags and the buttons have no effect. I start a thread on wizardMainForm right after toFront(), so the worker exists once the window is up. Running run() through a thread, rather than doing the step work directly in actionPerformed, keeps slow work like the network subscription off the event thread, which is what the Runnable design suggests. Because the flags are written on the event thread and read on the worker, I make them volatile. Otherwise the worker might never see a click. It is worth checking how run() clears each flag and whether it loops for the life of the window.

In the STEP_PLANS catch block, I keep the stack trace and also put "Plan subscription failed: " plus the exception message into jStatusTextArea, then make it visible. The wizard still moves on to the folder step, and I update the comment to describe this. A test should check that Next advances the step, and that a thrown subscribe exception leaves the status area visible with that message while currentStep becomes STEP_CHOOSEFOLDER.